The FinalDb method that clears the cached database instances is misspelled as "learDBCache". It should be named clearDBCache so the name says what it does and is easy to find. Every caller, including the database-update paths in UpdateManager, needs to use the corrected name.

In UpdateManager there are two places where a freshly downloaded database library has to be loaded. One is the DOWN_OVER_DB handler and the other is the branch guarded by !interceptFlag_lib. Both currently call FinalDb.learDBCache() and then CYouApp.getInstance().initDB(). The typo is in the method name only, and the behaviour is fine. I am renaming the method on FinalDb itself to clearDBCache. Keeping a misspelled alias would leave two names for one operation, so I am not adding one.

Once the method is renamed, the old calls will no longer compile. That means both UpdateManager call sites have to switch, and any other callers of learDBCache in the project probably need the same update, which I still need to search for. The ordering stays the same: clear the cache, then initDB. No behavioural test is needed. A build that compiles is the check, plus a quick confirmation that a database update still reinitialises the database.